The licence-notice cancel listener still uses the unclear `x.q_2` wrapper and reaches into its `b` field. It also calls `application` and `startCheck` on the engine helper, which no longer match the renamed helper API. Tapping it should still dismiss the licence notification and start a fresh check through readable, current calls.

Right now `CancelNoticeListener.onClick` skips taps while `engineHelper.checking` is true. Otherwise it builds an `x.q_2` from `engineHelper.application`, cancels notification id 42 with a null tag through that object's `b` field, and calls `startCheck(true)`. Around it the helper's names are being changed to readable ones: `openStore`, `state`, `checkLicense`, and `licenseApp` in the checker. The `LicenseChecker` already cancels the same notification with `NotificationManagerCompat.from(licenseApp).cancel(42)`. So I'm switching this listener to `NotificationManagerCompat` too, rather than keeping the unclear wrapper, and calling `checkLicense(true)`.

I keep the null tag and id 42, because the cancel only works if it matches how the notice was posted. The `checking` guard stays as well, so taps never start overlapping checks. `engineHelper` probably still needs a look to confirm that `licenseApp` and `checkLicense` are the names it now exposes. A test should confirm that a tap cancels id 42 and starts exactly one forced check. It should also confirm that a tap during a running check does nothing.